When a user taps play on the full-screen course video, it starts streaming straight away, even over mobile data, and can use up their data allowance without warning. On mobile data the app should first ask, saying "检测到当前为移动网络，继续观看将消耗手机流量", and let them choose whether to continue.

As I understand it, the play/pause control `fl_play_pause` in `FullVideoActivity` probably starts playback unconditionally. Nothing checks the connection type, so a user on cellular data streams a whole training clip without being asked. The fix belongs in that click path. The activity checks the current network before it starts the video. If the network is mobile, it shows an AlertDialog with the message "检测到当前为移动网络，继续观看将消耗手机流量". Playback starts only if the user confirms. On Wi-Fi nothing should change. Pausing a video that is already playing should never bring up the prompt. I still need to look at whether the preview screen plays video the same way and needs the same guard.

To test it, I open the first action preview and tap `tv_action_full` to reach `FullVideoActivity`. Then I tap `fl_play_pause` and assert on the latest AlertDialog's message text. I believe the Robolectric test environment reports a mobile connection, which is what the test relies on. That is worth confirming so the test exercises the branch it is meant to.